View ids across the app are looked up through `R.ViewIds` (or an imported `ViewIds`) instead of the standard Android `R.id` class. This applies to the binding classes' id tables and to `findViewById` calls. The references should go through the normal `R.id` resource class so the code lines up with how Android generates ids and builds cleanly.

Today `PostItemBinding`'s static block fills `viewIndexes`, a `SparseIntArray`, with nine ids read from `R.ViewIds`. Each id maps to a slot from 1 to 9, and no id takes slot 0. Many other bindings and view holders use the same nested name, and some import `ViewIds` directly. The Android resource generator exposes view ids under `R.id`, so I want every one of these to reference `R.id.<name>`. I'm treating this as a rename of the accessor only. The id names and slot numbers stay exactly as they are, since the binding constructors probably depend on those indexes.

This has to go across every file that touches `ViewIds`, not only this binding. That includes the Kotlin `TopicsView` and files that import `R.ViewIds` or `ViewIds` and need a plain `R` import instead. `PlayerBinding` needs care. It imports `com.razorpay.R` for slot 1 while also wanting the app's own `R`, so I still need to check which `R` each reference resolves to. A project-wide search for `ViewIds` afterwards should come up empty, and compiling the project is the main check. A test could also assert that `viewIndexes` still maps each of the nine ids to slots 1 to 9.